The `Sprite` accessors are named back to front. `getWidth()` and `getHeight()` return the current sequence's offset, while `getOffsetX()` and `getOffsetY()` return its span, meaning its actual width and height. Every layout calculation that needs a sprite's size therefore reads as if it used an offset, and the few places that need an offset read as if they used a size. This makes layout code easy to misread and easy to break. I want the accessor names to say what they return. Every screen must keep drawing exactly as it does today.

Today `Sprite.getOffsetX()` returns `sequence.getSpanWidth()` and `Sprite.getOffsetY()` returns `sequence.getSpanHeight()`. The methods named `getWidth()` and `getHeight()` return `sequence.getOffsetX()` and `sequence.getOffsetY()`. In `GameScene`, every caller uses the "offset" names, but the values feed size arithmetic:
- the tile stride for the HUD strip (`borderWidth`, `tileWidth`, `tileStep`)
- the popup margins and box height built from `hudSprites[4]`
- the row and line heights and icon and star widths on the result screen
- the panel and coin positioning in the summary phases
- the padding in `wrapText` and `drawWrappedText`

Read literally, these say "offset" where they mean "extent".

The cause is purely the naming inside `Sprite`. The fix is to swap the names there, so `getWidth()`/`getHeight()` return the span and `getOffsetX()`/`getOffsetY()` return the sequence offset. Every caller then has to move to the other name so it keeps receiving the same number.

For `GameScene`, that means each `getOffsetX()` becomes `getWidth()` and each `getOffsetY()` becomes `getHeight()`. This covers the result-screen sizing, the `panelX` centring in phase 57, the `targetY` computation and the `wrapText` width passed for the threshold hint. The same mechanical rename applies in `MenuPanel`, `TextScreen`, `ParticleEmitter` and `GridMenu`.

I considered adding new, correctly named methods and leaving the old ones alone. That would keep two pairs of names where one pair still lies, and new code could easily pick the wrong one. I also considered renaming only the callers without touching `Sprite`. That would just reverse which callers look wrong.

Swapping the definitions and updating every call site keeps a single pair of accessors with honest names. The cost is that the compiler cannot catch a missed call site, because both names still exist with the same signature. So I have to be exhaustive rather than rely on build errors.

The risky cases are callers that really wanted the offset and currently use `getWidth()`/`getHeight()`. Those must flip the other way, to `getOffsetX()`/`getOffsetY()`. In `TextScreen`, the title draw uses `getHeight()` as a vertical anchor, so it has to become `getOffsetY()`. The very next line, which advances `y` by the title's size, goes from `getOffsetY()` to `getHeight()`.

In `GameScene`, the size-related uses all switch to the size names. I still need to search the rest of this file for any existing `getWidth()`/`getHeight()` call on a sprite. Such a call would mean offset today and has to become `getOffsetX()`/`getOffsetY()`. The same search applies to the files not yet touched.

I also have to keep `Image.getHeight()` separate. For example, `titleImage.getHeight()` in `MenuPanel` is not a `Sprite` call and must stay as it is.

Behaviour should not change anywhere, because each expression keeps calling the sequence method it called before. Expressions like `panelSprite.getWidth() >> 1` and the shifts on `hudSprites[4]` keep their precedence, since only the method name inside changes.

A test should pin down that `Sprite.getWidth()`/`getHeight()` equal the sequence span and `getOffsetX()`/`getOffsetY()` equal the sequence offset, for a sprite whose offset differs from its span. Beyond that, a rendering comparison of the HUD strip, a popup, the result screen, the summary panel slide, and the `TextScreen` title is worthwhile, checking that positions and sizes match the current output exactly.